The test helper that runs the main looper until a condition holds always advances the clock in fixed 100 ms steps. Some tests need to check a condition without moving virtual time forward, for example to show that a countdown stops when its screen goes away. They need finer control over how far each step advances the clock.

Right now waitUntil loops until done() holds. On each pass it checks the timeout, calls idleFor with 100 ms on the main looper's shadow, then sleeps 10 ms so background threads can work. The 100 ms step is hardcoded. That is a problem for the verify-screen test. It types the PIN and then waits for navigation to the driver home. Each 100 ms step also ticks the countdown timer, so the test can't tell whether the timer stops with its screen or just keeps running while it waits.

I'll add a stepMs parameter that defaults to 100. Existing callers then behave exactly as before, and a test can pass 0 to run only tasks that are already due while background work catches up. The real-time timeout and the 10 ms sleep stay the same, so a zero-step wait still times out instead of spinning forever. The test should record the timer text after navigation, idle 61 seconds, and assert that the text has not changed.